Tab2Frament's view binding, like the other fragment and activity bindings, does not build. It calls helpers from a ButterKnife package whose names are unclear, and it does not implement Unbinder's unbind(). It should bind title, rv and fl_feed through ButterKnife's standard helpers so the app compiles and the fragment's views load.

Right now Tab2Frament_ViewBinding imports butterknife.b.c and calls c.c(source, id, description, type) for title, rv and fl_feed. It is unclear what those names refer to, and they probably do not resolve against the ButterKnife library the project depends on. The class also declares that it implements Unbinder but has no unbind(), so it cannot compile either way. The lookup itself is fine: a required view, found by id, checked against a type, with a "field '…'" description for errors. So I keep every argument as it is and route the call through Utils.findRequiredViewAsType. I add unbind() with an empty body for now. Whether it should also clear the fields still needs a look.

The same swap is needed in HomeFrament, Tab3Frament, SettingFragment and UnitActivity bindings. Their click wiring moves to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. A test should bind a fragment_tab2-style layout and assert that the three fields are populated. It should also check that a missing id fails with a message naming the field.